The generated view-binding classes look up their child views through several different home-grown helpers. This one uses a ViewLookup class from a "views" package, while sibling bindings use similar classes under "viewutil" or "util", with differing method names. That is inconsistent and confusing to maintain. Every binding should use the standard AndroidX view-binding lookup helper instead, so all bindings share one well-known lookup path. Binding behaviour must stay the same: a complete layout binds, and a missing view still fails with the ID of the first missing child in the existing order.

Right now the binding for the dating chat room screen imports ViewLookup from a "views" package and calls its findChildViewById for each of the 24 required children, from appBarLayout through tvUserName. The calls are deeply nested. Before each lookup the code stores the ID it is about to resolve in i. When a lookup returns null, the nesting unwinds and i still holds the missing ID, so the error names the first child that is absent. Each result is cast to its declared type, including the custom DatingChatStickerView.

The problem is not a bug in any single lookup but in how the lookups are spread out. Other bindings in the project reach for different helpers. One imports viewutil.ViewLookup and calls findChild. Another imports util.ViewLookup, and that same file even takes ViewBinding from a non-AndroidX "viewbinding" package. Several ad hoc copies of the same tiny utility make the generated code harder to trust and keep in line. AndroidX already ships ViewBindings.findChildViewById next to the ViewBinding interface these classes implement, and that is the helper the bindings should share.

In this file I only change the import to androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. I leave the nested structure, the order of lookups, the assignments to i and the explicit casts alone. Two of the sibling bindings assign the result with no cast, so the AndroidX method evidently returns a type assignable to the target. That makes the casts here redundant but harmless. Keeping them makes the change a pure rename in this class and keeps the comments about ClassCastException accurate. I could also rewrite the nesting into the labelled-break style the other bindings use, but that would mix a structural change with the helper swap, so I won't.

The main edge case is whether the new helper finds exactly the same views as the old one did. As I understand the AndroidX helper, it searches the root's children and does not match the root itself, but I still need to check what the old ViewLookup did. If it also matched rootView, or searched in a different way, a layout that happened to rely on that could now fail to bind. The DatingChatStickerView cast is a similar case. It already throws ClassCastException on a mismatched type rather than the missing-view error, and that should hold with the new helper too.

Beyond this class, every other binding that uses one of the ViewLookup variants needs the same swap. Once none of them reference the old helpers, those classes can probably be deleted, but I'll search for remaining callers first. The module also needs the AndroidX view-binding artifact on its classpath. That is probably already true since the bindings implement androidx.viewbinding.ViewBinding, but it needs a look for the file that imported the other ViewBinding.

A test should inflate the chat room layout and confirm that bind succeeds and every field is non-null. A second test should bind against a root that lacks some children, for example both llReplyMessage and tvUserName. It should assert that the failure names llReplyMessage, because the lookups stop at the first missing view in order. A check that a view with the right ID but the wrong type still raises ClassCastException would pin down the cast behaviour as well.